The platform test covers item handler lookups, but nothing exercises the Fabric-backed fluid handler bridge. We need coverage showing that a fluid handler obtained for a block position with a Fabric fluid storage behaves correctly. Simulated and real fills must be checked, along with capacity limits, draining, and the conversion between the mod's millibucket amounts and Fabric's droplet units (81 per mB). A missing storage at a position should yield an empty result. Without this, unit-conversion or simulate/execute bugs in milk and other fluid transfers would go unnoticed.

The existing test ends after the item handler assertions: inserting into the rat's inventory, checking that the player has no handler, and checking that the origin O yields 3 slots when given box while it yields none without it. There is a platform fluid lookup, P.fluidHandler(level, pos, state, side), which probably wraps Fabric's FluidStorage.SIDED. It is untested. Its two risky parts are the millibucket-to-droplet scaling and the SIMULATE/EXECUTE semantics, since Fabric uses transactions rather than a simulate flag.

I want a real Fabric storage at a known position without placing a block. The simplest way is an anonymous SingleVariantStorage<FluidVariant> with a capacity of FluidConstants.BUCKET. I register it through FluidStorage.SIDED.registerFallback, returning it only when the position equals BlockPos(9, 9, 9) and null otherwise. That keeps the origin O free, so I can also assert that the lookup there is empty. I need a static import for FluidHandler.FluidAction and imports of the Fabric transfer packages.

For the checks I fill 700 mB of P.milkFluid(). A simulated fill should report 700 while tank.amount stays 0, which shows the transaction is aborted. An executed fill should report 700 and leave 700 * 81 droplets. A second executed fill of 700 should be capped at 300, because the bucket holds 1000 mB. After that the tank is at capacity. A simulated drain of 400 should report 400. An executed drain should return milk, and the amount should fall to 600 * 81. Chaining these in one assertTrue matches the surrounding style. The fallback registration is global, so the position check keeps it from affecting other tests.